The Robolectric test helpers are scattered and duplicated. The files-screen base class, the My Files tests and the languages/drawer tests each keep their own copies of the same things: the app's single-files folder, sorted folder listings, the latest toast text, the two fixed timestamps, a way to wait for the app's background threads, and the engine cleanup after a test. The drawer is also "opened" by firing a menu item without ever opening it. Each common helper should exist once, be usable by every test class, and drive the app the way a user would.

Today FilesTestBase defines books(), sorted(), toast() and awaitWorkers() for itself. awaitWorkers() joins every thread named like "Thread-N" for up to 10000 ms, then settles, and it declares InterruptedException, so every caller has to carry a throws clause. MyFilesTest holds its own T0 and DAY and a message() reader for alert dialogs. LanguagesAndDrawerTest records the threads alive at the start, clears the espeak property in its own @After, and has a settleThreads() that does much the same join-then-settle. openMyFiles() fires drawer_myFiles on the navigation menu directly and never opens the drawer.

I am moving the general helpers up into AppTestBase, because they are not about files. These are the thread wait (as awaitAppThreads, which settles first, joins with a 60_000 ms limit and turns an interrupt into an AssertionError so callers need no throws), drawerItem() (which opens the drawer at GravityCompat.START, settles, then picks the item), the engine-restoring @After, and probably books(), sorted(), toast() and an alertMessage() reader. I am not keeping the per-test thread snapshot from LanguagesAndDrawerTest. Matching the "Thread-\d+" name pattern already limits the wait to the app's plain threads. A thread left over from an earlier test would either be finished or end within the limit. T0 and DAY move into FilesTestBase, since only the file tests date their WAVs.

In FilesTestBase, openMyFiles() switches to drawerItem(). I am adding openPlaylist(), which opens the Lists tab and taps the first row's file_name to reach playListActivity, so playlist tests stop repeating those steps. The ShadowToast and Arrays imports go with the helpers they served. Every caller of awaitWorkers(), settleThreads(), message() and the old local constants has to be renamed or repointed. That includes MyFilesTest, LanguagesAndDrawerTest and probably other test classes I still need to check.

Nothing in the app changes, so the measure is that the existing suite still compiles and passes with the shared helpers. Opening the drawer before picking the item must still land on My Files. The longer join limit only matters when one of the app's plain threads is slow.